Toast calls in ServiceTypeListActivity's result handling pass a bare 0 as the duration. This hides intent and makes readers look up what 0 means. The calls should state the short duration by name, with no change in behaviour, matching the same cleanup in other activities.

In ServiceTypeListActivity, the result callback branches on what comes back. An Exception or an Error shows its getMessage() in a toast, and a String is shown directly. Each branch then returns. All three Toast.makeText calls pass the literal 0 as the duration argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the meaning readable.

I'm not adding a helper or changing the duration to long. The same literal-to-constant swap is happening across the other activities and handlers, and keeping to that keeps things consistent. The branch order, the messages and the early returns stay exactly as they are. Because behaviour stays the same, there is little for a test to pin down beyond checking that each branch still shows a short toast with the same text. I should still search the rest of the project for any remaining makeText calls with a bare 0 or 1 duration.